The Facebook news item binding no longer matches the news model, which now exposes a publication timestamp and an image URL in place of the old date and image accessors. The card should compile and keep showing each post's date and picture as before.

The binding for the Facebook news card reads the item's fields when the facebook variable is dirty (the 0x3L mask) and the object is non-null. Right now it pulls the date through getDate() and the picture through getImage(), but the shared news model now names these getPublishedAt() and getImageUrl(). The Twitter, Instagram and video bindings are moving to getPublishedAt() as well, so the model probably has one timestamp accessor across all news types. I only swap these two accessor calls and keep the local names facebookDate and facebookImage. Renaming them would spread the change into the rest of this generated binding for no gain, and the title, video and name reads stay as they are. A null facebook object still leaves every field null. A test should bind a Facebook item and check that the date and image views show the published-at value and the image URL. It should also check that binding null leaves them empty.